The integrator list adapter only works with the drawer integrator entity. The screen that uses it now has share entities from the app package, so it cannot give them to the adapter. The adapter should hold, add and show share entities so that list can be displayed and edited.

IntegratorAdapter is a BaseAdapter that keeps a List<IntegratorEntity> by reference. Its constructor, and addItem (which inserts at an index and calls notifyDataSetChanged), use the drawer IntegratorEntity type. The data this list should show is now ShareEntity from the app entity package, so the element type has to change across the field, the constructor and addItem. The reference semantics the class comment promises stay as they are, with the caller's list mutated in place. I am changing the type rather than adding a second adapter or a conversion step. A conversion would break the shared-reference contract, because edits would go to a copy.

The parts of the class I am not touching still need a look: removeItem, getItem, getView and RemoveListener. They probably read IntegratorEntity fields or cast to that type, so they must switch to whatever accessors ShareEntity has. Callers that pass a list or call addItem have to move to ShareEntity as well. A test should check that addItem inserts at the given index into the caller's own list and that the view binds ShareEntity data.